When a graph's range spans zero and the low bound isn't a multiple of the label step (say data from -3 with steps of 2), points and function curves are drawn off their labels and off the axes. Pixel-to-value conversion doesn't invert value-to-pixel, and periodic plots don't repeat at the right spacing. Plotted values should sit exactly on their labelled marks and axes.

Today convertX maps lowX to xSide + firstXMark, and convertY maps lowY to the first mark from the bottom. As I understand the mark layout, when the range spans zero the first mark is not lowX but the lowest label, which is lowX rounded toward zero to a multiple of xStepSize (lowX/xStepSize*xStepSize with integer division). With lowX = -3 and a step of 2, that mark is -2, so everything is shifted by one unit and zero falls off the axis. I'll fix the mapping rather than the marks, since the marks and labels already agree with each other. The origin becomes that rounded label when lowX <= 0 && highX >= 0, and lowX otherwise; the same rule applies to y. Truncation toward zero is exactly what I want for negatives here.

convertXBack has a second bug: it subtracts only xSide and ignores firstXMark, so it is not the inverse of convertX. It needs the same origin and offset. The PERIODIC case computes the period width as convertX(period) - xSide, which only worked when convertX(0) was xSide. It should be convertX(period) - convertX(0). Tests should check that convertX(0) and convertY(0) fall on the darkest column and row (the axes), that (6, 10) lands on the labelled marks, that convertXBack(convertX(20)) returns 20 within one pixel, and that a seasonal plot repeats every period.